The dropdown menu widget still looks up its view ids, styleable attributes and animations through hand-kept holder classes in the app.res package (IdRes, StyleableRes, AnimIds) instead of the generated resource class of the com.hc.nativeapp module. Those holders drift from the real resources and duplicate what the build already generates. The same mismatch affects the bills filter panel, the single-choice dialog and the test activity. I want the widget to resolve tabs, XML attributes and popup/mask animations straight from the module's generated resources, with no change in how it looks or behaves.

Right now CustomDropDownMenu imports IdRes, StyleableRes and AnimIds from app.res and uses them in three places. addTabs finds the tab title with IdRes.tv_title. The constructor path reads every custom attribute through StyleableRes.CustomDropDownMenu and its indexed entries. The click handling and close logic load the popupIn, maskIn, popupOut and maskOut animations through AnimIds. It also imports ResourceIdGroupH for the normal and compact tab layouts.

These holder classes copy identifiers the build already generates in com.hc.nativeapp.R. They only stay correct if someone keeps them in step with the XML by hand. Styleable entries are the most fragile, because the index constants have to match the attribute order in the declare-styleable. A stale StyleableRes index would quietly read the wrong attribute. For example, it could hand a color where a dimension is expected, or a resource id into selectedIconRes. So the fix is to read these identifiers from R directly.

I will import com.hc.nativeapp.R and replace each holder reference with its R counterpart: R.id.tv_title, R.styleable.CustomDropDownMenu with its indexed entries, and R.anim.popupIn/maskIn/popupOut/maskOut. The names stay the same, so the XML layouts, attrs and anim files should not need edits. I still need to confirm that each name actually exists under R in this module. If any are missing, the build will say so. I am keeping ResourceIdGroupH for tabItem and tabItemCompact for now, since it picks between two layouts and replacing it is a separate question. One alternative would be to keep the holders and just regenerate them. But that keeps the duplication and the drift risk, so going straight to R is simpler.

Behaviour should stay exactly the same. The defaults passed to getColor, getDimensionPixelSize, getFloat and getBoolean are unchanged. menuBackgroundColor still falls back to 0xFFFFFFFF, and tabIcon still falls back to 0. The tabIconRes > 0 guard still leaves arrowDrawable null when no icon is set. The existing comment still holds: the TypedArray is recycled only after the last attribute is read. Also unchanged, normalIcon and selectedIcon still have to be set in XML, because their default id 0 does not resolve.

The same move has to happen in the other places that use the holders. BillsFilterPanel uses IdRes, ColorRes, DrawableRes, AnimIds and LayoutRes. SingleChoiceDialog uses IdRes and LayoutRes. TestActivity also switches its logger, BaseActivity, LogUtils and JSON imports to their real packages. Once no code references them, the holder classes can probably be deleted, but I need to check for other users first.

A test should inflate CustomDropDownMenu from XML with every custom attribute set. It should then assert that the colors, text size, popupHeightRatio, compactTabs and icon ids come through, and that the tab title view is found. It should also open and close a tab and check that the popup and mask views switch between VISIBLE and GONE without an animation lookup failing.